The Dagger-style factories for the purchase result and ticket dashboard presenters hold their provider fields but offer no way to fill them. Nothing can construct a factory with its dependencies, so each provider stays null and get() cannot build a presenter. The factories need to be constructible with their providers.

PurchaseResultPresenter_Factory implements Provider<PurchaseResultPresenter> and declares private fields for lastPurchaseInteractorProvider, nmfrTicketModuleNavigatorProvider and tabbedFrameModuleNavigatorProvider. Its get() calls newInstance using those providers. No constructor sets the fields, though. Any instance would have them all null, and get() would fail as soon as it dereferenced one. TicketDashboardPresenter_Factory has the same problem with its single navigatorProvider.

The fix is a public constructor that takes each provider in field order and assigns it. I'm not adding a static create method because the code around these classes doesn't point to one. The fields stay non-final to match how they are declared now. Callers that wire these factories probably need a look to confirm they pass arguments in this order. A test should build each factory with stub providers and check that get() returns a presenter built from the supplied values.